The nickname test on the personal data page only checks that nothing is under review and then moves on to saving the nickname. It never confirms what the page actually shows. The test should also cover three things. The nickname row shows the current nickname after its caption. The avatar and age rows are visible. The voice-introduction entry opens a recorder that is ready to record.

Today aNewNicknameIsSavedAndAnEmptyOneRefused builds PersonalDataPageActivity and waits for intorShenhe to be GONE. It then goes straight to the users table and MineActivity. So a broken layout would still pass: a missing nickname caption, hidden avatar or age rows, or a dead voice button. I want the profile page itself pinned down before the save flow runs. I'll reuse the caption helper from CoachWorkTest to read nameTxt together with its row label, and expect "昵称 雪友小白", which matches the seeded nickname the test already awaits later. I'll use the existing onScreen helper for updataUserHeader and updataAge.

For the voice entry I'll click updataVoice and take the next started intent from shadowOf(profile). I'll build AudioRecordActivity from that intent rather than constructing it bare, so the test proves the click really launches the recorder. Inside it, start_button and iv_close must be on screen, and hint_text_view must read "点击录音", the idle state. The remaining save and empty-refusal steps stay as they are. Only this test file needs touching.